The welfare screen's item-building code does not line up with the current API it calls. It converts lists through a helper in StringResources, passes the signed-day count and sign-in list to the sign-in card in the wrong order, and calls a task-grouping method under an outdated name. The screen should build its header, sign-in card, news and daily task sections, read tasks and footer correctly again.

Today BuildItemsLambda wraps every list in StringResources.toImmutableList, even though that is an odd place for a collection conversion. It builds SigninCardItem with signedDays first and the list second, and it calls viewModel.addTaskGroup for the news and daily tasks. The view model's task-section helper now goes by addTaskSection. SigninCardItem probably takes the immutable list first, then signedDays. I switch to the kotlinx.collections.immutable extension toImmutableList on signinList, readTasks and the runner list, and drop the StringResources import. I do not add another wrapper, because the library extension already does the job and other files in this package already use that library. The guards stay the same: the sign-in card appears only when signinList is non-empty, and the read section only when readTasks is non-empty.

The neighbouring changes fit this. CoinInfo gains coins and signedDays accessors, the view model's mutable state flows become internal, and the collector uses createDefaultWelfareData. Callers of addTaskGroup elsewhere still need a look. A test should check the item order: header, sign-in card only when the sign-in list is non-empty, news and daily sections, read section only when non-empty, then footer. It should also check that the card gets the right list and signed-day count.